Every view model that calls the server repeats the same block: launch on the view model scope, run the call on the IO dispatcher, then toast the server's message on a refusal or "数据出现点问题" on an exception. The settings screen's account deletion is one more copy of it. This repetition should go, with each screen describing only what happens on success. The toasts users see must not change.

Today SettingViewModel.cancelLogin launches in viewModelScope and wraps api.deleteAccount(HashMap()) in execute inside withContext(Dispatchers.IO). It then branches on Result: Success calls doLoginOut, Failure toasts result.errorMsg, and Error toasts "数据出现点问题". MyViewModel, WeatherViewModel, RealNameViewModel, CityViewModel and AlmannacHomeViewModel all carry this same when-block. A change to the error handling would have to be made in every copy, and the copies would drift.

I'll put a protected request helper on BaseViewModel. It takes the suspend call, an onSuccess that gets the data, and an optional onFailure that runs after either toast. The other way would be a top-level extension or a repository method, but the base class already owns the view model's type, so viewModelScope is at hand there. cancelLogin becomes a single request call whose success branch is doLoginOut. The coroutine, Result, ToastUtil and execute imports then go unused in this file and can be dropped. Account deletion needs no onFailure, so the default empty one fits.

A test should check three things. Success triggers logout. A Failure shows the server message and does not log out. An Error shows the fixed text.